The near-user map code decides whether a tapped user is a car owner or a passenger by comparing their role to a bare literal 2. Those checks should use the named role values the user model provides, so they cannot silently drift from the model's definition.

Right now NearUserItemClickListener opens CarownerDetailActivity when overlay.selected.getRole()==2 and PassengerDetailActivity otherwise. The same literal shows up in NearUserLineTask, where it picks both the API call and the result key, and in NearUserOverlay for the car marker and the "(车主)" label. The code works, but the meaning of 2 lives only in comments. If the model's value ever changes, these checks fall out of step with the model. I'll compare against User.ROLE_CAROWER instead and import com.peldatro.model.User. I'm keeping that exact spelling, odd as it is, because that is the constant the rest of the code uses.

Behaviour should stay identical. Every check stays a plain equality test, and any role other than the car-owner value still takes the passenger branch. The sibling checks in the task and overlay get the same treatment, and the tests should stop writing 1 and 2 directly and use the named constants. A test should confirm that tapping a car owner still starts CarownerDetailActivity and a passenger still starts PassengerDetailActivity.